On some maps the monsters' road comes out wrong. When the home is right next to the spawn, the path-finder walks the one-step shortcut straight home and skips the drawn road, which leaves the level pointless. The road should leave the spawn in the direction the monsters face, follow the track all the way round, and still begin at the spawn cell. Alongside this, the decoration hint should point at the decoration nearest a built tower, not just the first one. The bottom-bar icon should be drawn at 60×60, matching the one beside it.

Right now the road is built by marking every road cell of mapTest as 0 and everything else as -1. Then AStar.searchPath runs from chuBingPath straight to laoJiaPath, and its path is copied into road back to front. AStar finds the shortest route, so a home that sits next to the spawn, or close to it across the road, gets reached directly. The monsters then never walk the track the map was drawn for. The map itself already says which way the road leaves the spawn: GameRole.fangXiang gives 1 for up, 2 for down, 3 for left and 4 for right.

So I work out the neighbour cell (r1, c1) in that direction. If it is inside mapSize[1] rows and cols columns and is a road cell, I close the spawn cell in mapTest and start the search from the neighbour instead. With the spawn closed behind it, the search cannot double back and has to go round. If the neighbour is off the map or not road, I fall back to searching from the spawn itself, as today. I considered weighting costs inside AStar or hard-coding road orders per map, but both are heavier. Starting one step out uses only data the map already has. Since the spawn is no longer part of the search, road gets one extra slot when the search starts from the neighbour. road[0] is set to chuBingPath, and the path is copied from the end of the array, so it lands after that slot. In the fallback case the path's own last element is the spawn and simply overwrites road[0] with the same value. Rows and columns need care: mapTest is indexed [column][row], while searchPath takes row first.

The tutorial hint at case 10 currently points at the first decoration with z[0] >= 0. That is often nowhere near the player's towers, so the hint is unhelpful. I loop over TDS, skip the home tower (T_老家), and keep the live decoration whose centre has the smallest TD.GetDistance to any tower. I compute the distance before the z[0] check, which is harmless because the check still gates the choice.

Two small things go with this. The icon at 402,730 is drawn at 70×70 while its neighbour at 372,740 is 60×60, so I make it 60×60 too. When a decoration is destroyed, I add the money effect to EffectV directly as a GameEffect at the decoration's centre with EFFECT_jiaQian and z[7], instead of going through addEffect. Probably addEffect does more than this spot wants, and I still need to confirm that nothing else relies on that path here.

A test should load every normal rank and every boss map the way the loading screen does. It should check that road is reasonably long, starts at chuBingPath, ends at laoJiaPath, and that the home cell holds 110 in mapData[1]. While the maps are loaded, the same test can check that each map has enough decorations of the sizes its tasks need. That requires the test helper Start and its methods to be public so a test in another package can use them.